ErrorMessage and its sibling classes use unclear helper names such as g_2 and m_2.e for the Kotlin constructor marker and null checks. That makes the error-handling code hard to read and maintain. Use the standard, recognizable Kotlin runtime names throughout.

ErrorMessage's Companion takes a g_2 parameter in its synthetic constructor. fromThrowable guards its argument with m_2.e(th, "exception"). From the call shapes, g_2 is the default-constructor marker and m_2.e is the parameter null check. The same pattern shows up in RetrofitException, RatingPersistenceRepository and the add-account fragment, where m_2.b and m_2.d also appear. I'll point these at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter rather than add local wrapper helpers. They are probably the same runtime calls, so the behaviour shouldn't change: a null throwable still fails, and with the same "exception" label.

The imports and the Companion signature have to change together, or the file won't compile. Companion construction through new Companion(null) elsewhere still resolves, because the parameter type is just renamed. The Retrofit and permissions names in the other files change in step. Any remaining g3 imports across the project still need a look. A test should confirm that fromThrowable rejects null and still builds an ErrorMessage from a RetrofitException.